The stock table panel uses names that no longer match the rest of the app. Its public scroll field, its title and data entry points, its column-building helper, and the endpoint and callback it uses to remove a stock from the user's list differ from the names the sibling stock table view and the shared URL and callback code now use. The panel should use the same vocabulary so it builds against the shared pieces and callers can treat both tables alike. Removing a stock must still post the same user id, code, org id and codeFlag, and scroll syncing must behave exactly as before.

Right now the panel exposes a public HorizontalScrollView called headerScroll. syncScroll walks scrollViews, skips whichever view equals that field, calls smoothScrollTo(i, j) on the rest, and records i as scrollOffset. The field really holds the view the user is dragging, not a header. The sibling StockTableView is moving to the name touchedView for the same role, so the panel should match. bind(...) sets the title, add button, divider and source footers, and loadData(s) starts a TableLoadTask. Their names don't say that, and they differ from what the rest of the project expects. I'll rename them to setTitleInfo and setChartData and leave their bodies alone.

updateTable posts a HeaderBuilder to the UI thread when chartContainer is empty and the list is non-empty. That helper builds the column layout, so it takes the ColumnBuilder name, with the same constructor arguments. removeStock posts through JSONObjectAsyncTasker to UrlConstants.deleteMyUrl with a DeleteCallback. The shared constants are being renamed around add and cancel pairs: StockTableView's submit now goes to addMyUrl. The removal endpoint is probably cancelMyUrl now, and the callback that shows the server message is MessageCallback. The parameter map through RequestParamUtil.toMap keeps the same four keys and values, and the progress flag stays true.

I'm renaming rather than adding wrappers with the old names. Keeping both would leave two vocabularies in place, and the old URL constant probably isn't there any more, so a shim wouldn't build. The rename does reach outside this file. Anything that writes headerScroll, likely touch listeners on the scroll views, has to switch to touchedView. Callers of bind and loadData need updating, and the HeaderBuilder and DeleteCallback classes must be renamed or replaced to match. I still need to check that MessageCallback takes the panel as its constructor argument.

The behaviour to keep includes the case where touchedView is null. Then every registered view scrolls, same as before. A test should check that syncScroll skips only the assigned view and updates the offset. It should also check that removeStock hits the cancel endpoint with the same four parameters, and that the table-filling path still runs the column builder only when the container is empty.